The main-screen tests leave two account flows unchecked. In the change-password sheet, nothing confirms that Save stays disabled while a new password breaks the rules shown on screen. Logout is only tested in the normal case. It also needs to end the session and reach the sign-in screen when no messaging instance id is stored, for example after an offline start, and when the backend call that unregisters the instance fails.

The password test today types a compliant password and a mismatched confirmation, then taps Save. The state where both fields match but the password breaks the displayed rules is never checked. Before the existing steps I'll type a matching plain lowercase password into both fields and assert that btn_save is not enabled, reading it through view<View>. That needs the android.view.View import. Then the test carries on with the River#Side values as before.

For logout, the existing test covers re-registration after a normal sign-out. I'll add a private logOut helper that goes through bnv_account, btn_log_out and tv_logout. It waits until the current activity is AuthActivity and the stored token is gone, so both failure paths are judged the same way. The first path removes fbInstanceId from prefs after registration, which mimics an offline start, and logs out. The second signs in again, waits for the id to be stored, and logs out inside dropping("instances:delete"). The base class now offers that helper, and it cuts only requests whose path contains that text, so sign-in and everything else keep working. I'm assuming the unregister request's path contains that text; it still needs a check against the backend routes. The helper asserts only that the session clears, not whether the instance was deleted on the server, because that call is meant to fail.